On the market history screen, any response that is not a success (a null body or a non-"success" status) wipes the history list, so rows that were already showing vanish. The list should be replaced only when the server actually reports success, so users keep seeing their data.

In MyMarketHistoryActivity's onResponse, the loader is stopped and then itemList and itemListCopyCopy are both cleared before the body is even read. A null body, a status other than "success", or an exception while parsing therefore all leave the in-memory lists empty. The rows already shown get thrown away, and nothing comes back to replace them. The fix is to move the two clear() calls inside the success branch, right before the new data is processed. Both lists then keep their contents on every other path. Clearing them in the failure branches instead would just move the problem.

The same pattern sits in MarketFragment, MessageActivity and TransactionHistoryActivity, so I am making the same move there. A test should cover two cases. A success with an empty payload still empties both lists. A null body or a non-success status leaves both lists exactly as they were.